The report screen decides whether the selected car has any refuelling records by matching the car's id against the refuelling record ids. This is wrong, so the answer depends on unrelated numbers. The check should look only at the refuelling records that belong to the chosen car.

In REPORT_interface, isJuyuList queries JUYU_TBL with the condition "_id = " + dbMemory.myCarTbl. That _id is the refuelling row's own key, not the car it belongs to, so the method answers the wrong question. A car with no fuel entries can appear to have some whenever a refuelling row happens to share its number. A car that does have fuel entries can appear to have none. The tests in this area filter per-car tables on idMYCAR_TBL, and JUYU_TBL probably carries the same column. The fix is to filter on idMYCAR_TBL = myCarTbl and update the comment so it matches.

This only works if myCarTbl holds the chosen car's id. The select screens therefore need to stop reading cursor.getInt(0) after the try block, where the cursor can be stale or null. They should set myCarTbl inside the isfetchCar branch and return early when the spinner is empty. A test should cover two cars, with only the second one refuelled. It should pin down that isJuyuList is false for the first car and true for the second, whatever the row ids are.